The Ansen views (ImageView, LinearLayout, RelativeLayout, TextView) always replace their background with a generated shape. This happens even when no fill, gradient, stroke or pressed colour is set in XML, so a background given in the layout is lost. When no shape colours are given, these views should keep their own background. Selecting or refreshing a view should not wipe that background either.

Today AnsenImageView calls ShapeHelper.applyToView in its constructor and again in setSelected whenever shapeConfig is non-null. It does this whether or not the attributes describe any shape. With no colours set, the generated drawable replaces whatever android:background the layout gave. The fix is a check on ShapeConfig for whether any fill, gradient start, stroke or pressed style is set. That check goes into ShapeConfig as hasShape, so every view uses one definition instead of repeating the colour checks.

For the image view, I move the apply call into showStateDrawable behind that check. The constructor and setSelected already call showStateDrawable, so each path applies the shape once. The same guard goes into the linear and relative layouts and into AnsenTextView's mh1. AnsenTextView should also rebuild on every setSelected, which makes DO7's refresh flag meaningless. A test should check that a view with only a layout background keeps it after setSelected. It should also check that a selected-only colour still produces a shape.